PreventDuplicateBookingsStepView_MembersInjector imports MembersInjector from a "members" package rather than from Dagger. It should use dagger.MembersInjector like the rest of the generated injectors, so it matches the Dagger types the project relies on.

This injector already takes Provider and Providers from dagger.internal. Its MembersInjector import, though, points at members.MembersInjector, and the @Override comment on injectMembers names that same package. The class implements MembersInjector, so the interface it claims must be the real Dagger one. If it isn't, the type won't line up with what Dagger-facing code expects, and the unclear "members" package probably doesn't resolve at all. The fix is to import dagger.MembersInjector and make the override comment say just MembersInjector.

I'm not wrapping or aliasing the stray type, because sibling injectors are being brought onto the same dagger types. Beyond the import, injectPresenter and injectMembers don't change: each call still pulls a presenter from presenterProvider and assigns the field. Any other files that still import members, injection, injector, binding or source variants need a look. A compile of the module, plus a check that injectMembers sets presenter, pins this down.